The user picker's selection logic in TypedDelegate does not build against the reworked UsersActivity. The activity now exposes its view model as a property whose picker input lives under inputData. It no longer offers a viewModel() call with options. Tapping users must still toggle the selection, finish a single-selection picker right away, and keep the done button's count label correct.

toggleSelection casts target to UsersActivity and reaches the view model four times through activity.viewModel(). It reads selectedUsers to add or remove the tapped user, options.type.isSingleSelection to decide whether to finish at once, and selectedUsers again to pick between the plain "done" label and the formatted count. UsersActivity now declares getViewModel() and keeps the picker input in inputData, with a getType() accessor. So these calls no longer resolve. The fix is to use Kotlin property access, activity.viewModel, which maps to getViewModel(), and inputData.type in place of options.type. Adding a viewModel() shim on the activity would duplicate the getter for no benefit.

The behaviour stays as it was. A second tap still deselects. A single-selection picker still finishes even when the tap was a deselection. An empty set still shows R.string.done. A test should cover these cases: a single-selection type calls finishSelection on any tap, and a multi-selection type updates the label to the formatted count and back to the plain text when the set empties. Other callers of viewModel() probably need the same update and still need a look.